The file-URI image decoder shadow is currently registered for every test project-wide, even though it only suits the legacy graphics mode. Registration should be limited to the tests that set avatars from file URIs, such as the profile tests. Other tests should run without the shadow.

Today ProfileTest relies on ShadowFileImageDecoder being registered for every test through robolectric.properties. That shadow exists because Robolectric 4.18's legacy ImageDecoder shadow lacks SDK 35's nCreate(FileDescriptor, long, boolean, Source). Without it, ImageView.setImageURI(file://...) meets a null decoder. The profile screen shows an avatar from a file, so this test needs the shadow. The shadow's Javadoc now says it is for the legacy graphics mode only and should be opted into per class. Once the global registration goes away, ProfileTest would break unless it asks for the shadow itself.

The fix is to annotate the class with @Config(shadows = ShadowFileImageDecoder.class) and import Config and the shadow. A class-level annotation covers every test in the class, which is simpler than adding it per method. MainTestBase gets the same annotation, so its subclasses inherit it. The registration entry in robolectric.properties probably still needs removing, and I should check that no other test sets images from file URIs without the shadow. The test to keep is that the avatar loads from a file without a null-decoder failure.